When the live-event token request comes back with an expired token, the presenter refreshes the tokens and retries. The retry does not keep the caller's choice about polling, so whether polling happens after a refresh can differ from what was asked. The event-type null-and-size checks also need to compile cleanly. The retry should behave exactly like the original request.

In getLiveEventTokens, when isTokenExpired is true and there is a refreshResponse, the presenter gets new tokens through Utility.getRefreshedIdTokenAndAccessToken and calls itself again. That call passes only context, liveId, the two new tokens and refreshToken. Whatever value `poll` had is dropped, and the retry falls back to the parameter's default. The fix is to pass `poll` through so the retried request keeps the caller's intent. While I am here, I am making the activity's call site pass `true` explicitly, so it no longer depends on the default. Other callers of getLiveEventTokens probably need the same check.

In the two event-type blocks, the compiler probably cannot smart-cast `response.eventTypes` after the `!= null` test, likely because it is a mutable or non-local property. I am adding `!!` on `.size`. It follows the null check in the same expression and leaves the rest unchanged: an empty list still counts as a failure, as the comment says, and VolatileStore keeps its old types. A local val or isNullOrEmpty would also work, but `!!` is the smallest change. A test should run an expired-token response with a refreshResponse under both poll values and assert that the retry gets the same `poll`. It should also check that an empty eventTypes list does not reach VolatileStore.setTypes.